The value type for module-order entries is `Hint` across the service layer, and `LocationService.getModuleOrder` should return a list of `Hint`. `ModuleOrderItemDto` still extends `ModuleOrderItem`, so it doesn't fit where a `Hint` is expected. It should be a proper `Hint`, and compare equal to other `Hint` instances with matching values.

Right now `ModuleOrderItemDto` extends `ModuleOrderItem`. Its `equals` accepts any `ModuleOrderItem` and compares `id` and `title` directly. It compares `description` with a null check, since `id` and `title` are required and `description` may be null. Because the service contract is moving to `Hint`, this class has to sit under `Hint`. Otherwise values built from it won't type-check as module-order entries. Its equality would also silently fail against other `Hint` implementations. I'm keeping the class name as it is to limit churn, and changing only the supertype, the `instanceof` check and cast, and the Javadoc. The field comparisons and null handling stay the same.

Alongside this, `LocationService.getModuleOrder` changes to return `Single<List<Hint>>`, and its import changes from `ModuleOrderItem` to `Hint`. That interface also uses an unclear type name, `z_2`, which I'm replacing with `Single`. Any JSON adapter or factory that still names `ModuleOrderItem` probably needs a look. `hashCode` should still cover the same three fields as `equals`. A test should check two things. A `ModuleOrderItemDto` should equal a different `Hint` with the same `id` and `title` and a null `description`. It should not be equal when only one side has a `description`.